A chapter bought in hard mode has to come back after the app restarts, and under that chapter's own slot, not a neighbouring one. The purchase tests do not check this today. They also do not check what the app logs when an order cannot be paid because no billing server answers. I want both covered: buying hard mode 4 unlocks it at once and still after a relaunch without unlocking anything else, and the failed-order case leaves a clear log line.

The 50 ms wait-until helper is also defined more than once across the test classes. It should live in one shared place.

The purchase tests cover normal chapters well. They tap a chapter and accept the dialog. When no billing server is reachable they check that nothing is unlocked and that no preferences are written. They also check that a paid chapter survives a relaunch. What they never do is go through the hard-mode screen. Hard chapters use a separate range of `MainMenuActivity_800.flagMobil` entries. If restore on launch mapped a saved purchase back to the wrong index, no current test would catch it. My guess is that a paid hard chapter 4 could come back as entry 5 instead of 9.

The new test goes from the chapter screen into hard mode and taps the fourth hard chapter. It checks that the dialog text reads "是否开启困难模式4？" and accepts it. Then it starts the activity the app launches and finishes the order through `Hard4`'s `mListener.onBillingFinish` with `PurchaseCode.ORDER_OK`. Right after that, `flagMobil[9]` should hold and `GlobalClass_800.LvGameLevel_2` should be 50.

Next the test finishes the front activity, clears all flags and relaunches. Two things have to hold after that. Index 9 is set again, and index 5 is not. Checking index 5 explicitly matters, because "9 is true" alone would not catch a restore that sets both.

In the existing unpaid-order test, I also want to pin down the reason. The second "Purchase" log entry should read "order 30000274616002: no billing server, not paid". A wrong-path failure then shows up as a message mismatch, not only as a missing unlock.

Separately, `waitFor` exists in `GameTest` with a timeout argument and in `SoundTest` with a fixed 5000 ms. `SoundTest` also reaches into `GameTest.waitFor`. I'll move the timeout version into `AppTest`, drop both copies, and have the `SoundTest` calls pass 5000 explicitly.